The mobile-password login screen still carries redundant explicit casts on every view lookup, even though the view-lookup helper already returns the right type. Its naming is also out of step with the neighbouring login screens. The tracking payload local has a cryptic name, and the registration callbacks call their second string parameter "userData" when it carries the auth value. Please bring this screen in line with the other login activities being tidied at the same time. This is a readability and consistency cleanup only: views, click handling, tracking event 11031 and the login-success hand-off must all behave exactly as before.

In initView, each field is currently filled by findCastViewById with a hand-written cast in front: TextView, CleanEditText, View, LinearLayout or ImageView. The helper takes the id name as a string. Since the sibling activities are dropping the same casts, it is probably generic in its return type and infers the target from the assignment. That makes the casts noise. Before I rely on it, I still need to check its signature in IndexCommonActivity or wherever it is declared. If it returned plain View, removing the casts would not compile for fields like CleanEditText or LinearLayout.

The other two items are names. In loginAccount, the JSONObject sent with event 11031 is called "mo", which says nothing. I'll call it jsonData, matching the rename in the account-list screen's 11018 event. The key "ga_mobile", the event id and the surrounding try/catch stay as they are, so the payload is unchanged. The existing comment also stays true: mobileAccount is recorded before any validation and may be null. In onRegisterSuccess and onSuccess, the second String parameter is named userData, and in onRegisterSuccess its value is passed straight into GiantUtil.loginSuccessData as the auth argument. The other activities are moving to "auth" for the same slot, so I'll do the same here. A parameter rename in an overriding method does not affect the interface contract.

I considered going further, for example replacing the string-based lookup with plain findViewById and R ids. I decided against it. The project resolves resources by name through ResourceUtil, likely because it ships as an SDK with its own resource prefix, and changing that is out of scope. I'm also not touching the logic while I'm in here. The forget-password link is still hidden with GONE but keeps its click listener. The underline setFlags call still clears the other paint flags, which is why setAntiAlias is re-enabled straight after. The TextUtils.isEmpty check on response.toString() still only guards against an empty string, so any non-null response passes. Folding behaviour changes into a naming cleanup would make the work harder to review.

One subtle edge case is type mismatches. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With an inferred generic return, the checked cast happens at the assignment instead. In practice that is the same place and gives the same exception, so layouts that were correct before stay correct. The fields keep their declared types, so every later call still compiles against the same API: setVisibility, getPaint, setOnClickListener and the others.

There is no new behaviour to test, so the goal is to confirm nothing moved. The screen should inflate without a ClassCastException. Tapping the eye toggle, the login frame and the exchange-SMS-code link should still reach onClick. Event 11031 should still be sent with a payload whose ga_mobile key holds the entered number. onRegisterSuccess should forward its second argument unchanged to loginSuccessData. A compile of the whole module is the main check, because it confirms findCastViewById's inference for every field type used here.